The portfolio table model still uses the sort type `PortfolioSorting` from `uportfolio`. The rest of the portfolio code, including the adapter that forwards column-header sort requests through `handleUpdate`, now uses `PortfolioSortType` (for example `INSTRUMENT`, `UNREALIZED_PL` and `fromKey`). Because of the mismatch, the model's constructor and its `handleUpdate` override no longer line up with their callers or the overridden signature. It needs to accept the current sort type so the table compiles and sorting keeps working.

Right now `PortfolioTableModel` imports `uportfolio.PortfolioSorting` and uses it in two places. One is the constructor, which passes the sort type straight into a new `PortfolioTableLogic`. The other is the `handleUpdate` override. The adapter calls `handleUpdate` on a `PortfolioQueuedSubscription` with `PortfolioSortType` values, and that adapter now holds a `TableDataModel` where it used to hold a `TableModel`. So the override and the interface it implements have to agree on the type. Otherwise `@Override` fails, or the method ends up as an unrelated overload.

The fix is to switch the import and both signatures to `PortfolioSortType` and change nothing else. I am deliberately not adding a conversion between the two enums. The body of `handleUpdate` still drops sorting changes until the snapshot loads and returns false. Once loaded, it saves the choice to config and then re-sorts. I leave that behaviour exactly as it is.

Several other places probably need the same rename, and I still need to check them: `PortfolioTableLogic`'s constructor, `BasePortfolioFragment2`, the queued-subscription interface, and the config persistence. Any of them may still expect the old type.

A test should cover two cases:
- Calling `handleUpdate` with `PortfolioSortType.INSTRUMENT` before the snapshot loads returns false.
- After the snapshot loads, the same call applies the sort and stores it.